The starting menu screen shows a countdown dialog driven by a timer that nobody holds onto. When the activity is destroyed, the timer keeps ticking and the dialog stays attached to a dead screen. That can leak the window or crash. Leaving the screen should stop the countdown and close its dialog.

Right now the dialog is shown, and then a CountDownTimer is built inline with `timeLeft * 1000` and started at once. No reference is kept, so nothing can cancel it. Its onTick and onFinish keep writing to `countDownTime` after the activity goes away. The `dialog` field is left showing over a destroyed window, which probably triggers a leaked-window error. The cause is simply that the timer is anonymous and nothing tears it down.

I'll store the timer in a field and override onDestroy to cancel it and dismiss the dialog before calling super. I'm tying the dismiss to the timer being non-null. The dialog is shown just before the timer is created, so a non-null timer implies a non-null dialog. If the timer was never started, there is nothing to clean up. onDestroy fits better than onPause, because pausing shouldn't kill the countdown. A test should finish the activity mid-countdown and check that no further ticks update the text and that the dialog is no longer showing. It should also destroy the activity without ever starting a countdown and check that this does not crash.